When the V2 promotion registration screen is opened outside activity mode, tapping Submit does nothing, so people reaching the form that way cannot send their registration at all. Tapping Submit there should send the form to the activity's applies endpoint, just as it does in activity mode. A regression test should cover this.

In ActivityPromotionRegisterActivityV2 the tv_submit click handler returns early whenever mIsCanSubmit is false. Only setSubmitStatus ever turns that flag on. Outside activity mode (mIsActivity false), setSubmitStatus returns straight away without judging the form, so mIsCanSubmit keeps its initial false and every tap is dropped. The form renders, but it can never be sent. The comment in the non-activity branch describes this as intended, though that is clearly not the behaviour anyone wants.

I could change the click handler so it skips the flag check when not in activity mode. Keeping the gate in one place reads better, though. My plan is for setSubmitStatus to set mIsCanSubmit to true in the non-activity branch before it returns. The button colour should stay as it is. I also need to update the comments in both places so they say "allowed submitting" instead of "judged complete". One point still needs a look: whether setSubmitStatus actually runs on load in non-activity mode. It probably does, since it is re-run after every edit and card choice, but if it is not called on initial load the flag would stay false until the user edits something.

The test routes through ActivityRouteUtil.goToActivityPromotionRegisterActivityV2 with the activity flag false. It serves details for a4 with a single company field, waits for "Company name" to appear, clicks tv_submit, and then asserts that a request hits wechatAuth/activities/a4/applies.